The "block unknown senders" privacy switch does nothing in practice. Turning it on still lets messages from people who are not in my contacts arrive and show up as new conversations. With the switch on, an incoming message from anyone not saved as a contact for the active identity should be discarded and never stored. Messages from contacts should arrive as usual. With the switch off, or never touched, everything should behave as today. Users depend on this setting to keep spam and strangers out of their chat list.

Right now the switch is stored only in the UI process's DataStore. blockUnknownSendersFlow reads it from there, defaulting to false, and saveBlockUnknownSenders writes it there. Inbound messages are persisted in the service process, though, and that process never sees the value. It only has the cross-process preferences that syncNotificationMirror fills, which today carry the notification switches, the privacy reveal flags and "calls from contacts only". So the service stores every message that is not from a blocked peer.

I'll follow the same path as "calls from contacts only". syncNotificationMirror will also write the block-unknown-senders value into crossProcessPrefs, and saveBlockUnknownSenders will call it after its edit so the mirror follows each toggle. On the service side, ServiceSettingsAccessor gets a reader that defaults to off when the key was never written. ServiceModule builds one accessor and passes it to both ServicePersistenceManager and the notifier. persistReceivedMessage drops the message when the switch is on and the contact DAO has no entry for that sender under the active identity. The blocked-peer check still runs first, and both run before the duplicate check. I'll also move the flow and the edit into small helpers, and I need to confirm they keep the false default. One open point: for someone who turned the switch on before this existed, the mirror only gets the value when syncNotificationMirror runs. Whether that also happens at startup still needs a look.

The test should turn the switch on through the privacy screen and add one peer as a contact. Then one non-contact and the contact each send a message. The stranger's message goes first, so once the contact's message shows up I know the stranger's was already handled. The assertions are that the contact's message appears in Chats, the stranger's text appears nowhere, and the stranger has no stored messages.